Tariff prices typed on the Configure Tariffs screen can reach the wallbox one thousandth too low. Entering a day tariff of "2,01" stores 2009 instead of 2010, so users see and pay a slightly wrong price. Prices should be stored exactly as typed. The leave-with-unsaved-edits prompt should read "Discard your changes?", the same wording as the RFID card editor.

SettingsActivity turns each tariff into thousandths with a plain int cast of the parsed double times 1000. A value like 2.01 is not exact in binary, so the product comes out just under 2010 and the cast truncates it to 2009. The current test uses "0,35", which happens to scale cleanly, so the bug never shows. Rounding to the nearest thousandth with Math.round, instead of casting, fixes this. The same truncating cast sits in ConvertUnitsUtil.convertDecimalToIntPrice, convertKWHToWH, and the two ECarFragment price paths, so they should all round too, and their comments should stop promising truncation.

In this test I switch the day tariff to "2,01" and expect PriceT1 to be 2010. That pins the rounding with a comma-decimal input. The night tariff of "0.2" giving 200 and the empty solar field giving 0 stay as they are. For the back-press dialog I assert the literal "Discard your changes?" rather than reading a string resource, so the wording is fixed in the test. The RFID card editor's prompt is expected to match it.